Deleting a home should start with the server's verdict on whether the home can be deleted and, if not, why. Today the gateway hands back the raw GraphQL pre-check fragment, so the app layer has no clean domain result for deciding between a confirmation and an explanation with its call to action. That result should come back as a domain model.

At the moment deletionPreCheck in GatewayHomeProvider runs DeletionPreCheckQuery and returns result.me?.home?.deletionPreCheck?.deletionPreCheckItem as it is: a generated Apollo fragment type. Anything above the provider would then depend on the network schema. The repository interface is getting a deletionPreCheck that returns a domain model. So I map to a DeletionPreCheck model in the models home package inside the dataOrThrowPelrenexException lambda. It carries canBeDeleted, reason and an optional Info holding title, description and call to action. The provider already converts other results with toDomainModel, and the call to action already has one.

Nullability needs care at each level. If the pre-check item is missing, the lambda still yields null, and I let the repository choose how to handle it, probably by throwing NotFoundException. A missing info, or a missing callToActionItem inside it, should become null rather than a failure. A test should check canBeDeleted true with no info, false with info but no call to action, false with a full call to action, and the whole pre-check being absent.